The generated binding classes, among them PopuDriverBinding, import and call `androidx.databinding.g_2`. That name is unclear and probably not the data binding utility class that `getDefaultComponent()` belongs to. These bindings should refer to the standard data binding utility by its usual name, so the code compiles and reads like normal binding code.

In PopuDriverBinding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each call `g_2.getDefaultComponent()`. Each then ignores the result and forwards `null` as the component to the deprecated overload. The class `g_2` is imported from `androidx.databinding`. Its name is unclear, and `getDefaultComponent()` is a `DataBindingUtil` static, so I'll point the import and all three call sites at `DataBindingUtil`. The call stays; its return value is still unused, and null is still passed on.

I considered dropping the unused calls entirely. I'm keeping them so these bindings match their siblings and behaviour stays unchanged. The same rename has to happen in every other binding class that imports `g_2`: ViewNothingBinding, TitleQueryBinding, PopupItemBinding, the insurance and withdrawal activity bindings, and others. I still need to search for any remaining references to `g_2`. A compile check should confirm that no references remain. A simple inflate-and-bind test should confirm that the returned binding is non-null.